The callbacks in app.callback, this one for resending the pay-password code on OldUser_SetPayPwd1Activity among them, still depend on an in-house HTTP and toast layer. The app should run on the com.hjq http and toast libraries instead, with the same behaviour.

OldUserSetPayPwdCallback extends HttpCallback and takes an HttpRequestConfig from common.http.listener. It shows its toast through common.toast.ToastUtils.showRes, passing a raw resource id. The countdown start and codeSent flag on success must keep working as they do now. The com.hjq counterparts are HttpCallback and OnHttpListener in com.hjq.http.listener. On the toast side, com.hjq.toast.ToastUtils.show is probably overloaded to accept a resource id, so showRes becomes show. I still need to confirm that this overload resolves the id as a string resource rather than printing the number.

Most sibling callbacks switch imports and the constructor parameter the same way. Some of them also gain a generic type on HttpCallback. This one does have a success override that could be retyped, but I leave it raw. Every caller that builds OldUserSetPayPwdCallback has to pass an OnHttpListener, probably the activity itself. A test should check that success starts countdownView, sets codeSent and shows the toast text for that id.